At the advisory level the demo account actually has (4), tapping 跟投 on the 首页 grid of the advisory module should reach the position page. When no trade login exists yet, the app should sign its own account in, get through the suitability steps and open PositionActivity. Today that last step ends in LoginManager.closeView, which does nothing, so 跟投 stalls. The home-tab test also only checks the refusal at level 2. It should cover this full path, and it should confirm that the level still holds after switching to the VIP tab and back.

Right now the 首页 test sets the demo account's limits to 2. It walks the grid: a tap before the advisory login opens the SMS login, then the four WebviewActivity pages 1001 to 1004 and 智能选股 open. It ends by asserting that 跟投 (level 4) shows a dialog containing "权限不足", which it dismisses. That pins down the refusal branch only. The branch a real level-4 user takes is never exercised: there is no trade login yet, so the app logs its own account in and should land on PositionActivity.

Following that branch, the login goes through LoginManager, which implements QLLoginView. When the suitability steps finish, the view's closeView is called, and in LoginManager that method is empty. The login pages end this flow by reporting success to the presenter. Here nothing reports it, so the presenter probably never learns that the login is done and the page behind 跟投 never opens. The fix is to have closeView call presenter.onLoginSuccess(2), matching what the login pages pass. I'd rather do that than add a separate completion hook in the 跟投 path, because closeView is already where the suitability flow hands control back. Reusing onLoginSuccess keeps a single place that decides what happens after a login. I should still check whether other callers reach closeView in situations where declaring success would be wrong. Since the method was empty, probably nothing relied on it.

For the test, I raise the limits to 4. After the web pages, I switch tabs VIP (19), 首页 (21), VIP again, 首页 again, settling after each tap. This covers the case where showing the VIP tab again reloads or resets the advisory level, so that the grid would then refuse or ignore taps. Doing the round trip twice makes a reset on the second showing visible too. Then 智能选股 must still open HSAutoSelectionActivity, and 跟投 must be followed to an activity within 8000 ms. That activity should be com.obnonia.tougu.activity.PositionActivity.

The login chain involves more steps than a dialog, so I give it a longer wait than the old 1500 ms settle. If it fails, the most likely visible trace is a toast from the login or suitability steps. Putting ShadowToast.getTextOfLatestToast into the assertNotNull message makes a failure self-explaining. With that, the ShadowDialog and Dialog imports are no longer needed. The class comment should also describe the new expectations: the level stays after the VIP tab, 智能选股 opens, and 跟投 logs the app's account in and opens PositionActivity.

What the test must pin down is threefold. Level 4 survives the VIP round trip. A 跟投 tap with no trade login ends on PositionActivity rather than on a dialog or nowhere. The 直播 tab afterwards still loads the live room, which stays as the final check. The stub advisory server has to accept the app's own trade login and answer the suitability steps. Those server-side pieces change alongside this and need a look to make sure they match what the test expects.